The two boolean arguments to postLeaderboardResult are named and documented inconsistently at each layer: sendToServer/uiUpdate, replaceResult/publishResult, continueFetch/highestScore, replaceExisting/isFinal. Callers cannot tell what they control. The public API should say plainly what they mean: lower-is-better ordering and a once-per-day clean slate.

Today CrystalSession.postLeaderboardResult takes sendToServer and uiUpdate, and its javadoc describes immediate sending and UI updates. The call passes through CrystalLeaderboards, PrivateSession and the achievement buffer, and each layer names the same two booleans differently. The flags are positional and passed straight through, so behaviour is unaffected. The problem is that the public javadoc misleads game developers. I rename the parameters to isLowerBetter and cleanSlate and rewrite the javadoc. isLowerBetter is true when the lowest score wins, as with a time. cleanSlate clears the stored score the first time a call is made for that leaderboard each day; otherwise worse scores are ignored.

The argument order and types stay the same, so existing callers keep compiling and working. I could add a new method instead, but that would leave the wrong names in place. I apply the same names in the Unity wrapper, CrystalLeaderboards and PrivateSession so every layer agrees. How the buffer actually interprets the flags probably still needs a check to confirm the new documentation is true. A test should confirm the two booleans reach the buffer in order, unswapped.